The MIDI overlay's pitch-bend graph misbehaves in two ways. After the overlay is hidden or playback stops, the time that passed is counted toward the graph's history when it shows again. The graph is also drawn when too little vertical space remains for it. It should only draw when it fits, and it should ignore time spent hidden or stopped.

Right now, when `render` finds the overlay not visible or `MidiPlayer.isPlaying()` false, it simply returns. `lastUpdateTime` keeps the timestamp of the last visible frame. When the overlay returns, `updateGraphHistory` probably measures elapsed time from that old value. The whole hidden or stopped stretch then lands in the graph at once. Setting `lastUpdateTime` to 0 on that early return should make the next update start fresh. I still need to check that `updateGraphHistory` treats 0 as "no previous sample" and does not compute a huge delta from it.

The space check before `drawPitchBendGraph` reserves only 50 beyond `keyboardHeight + PITCH_BEND_GRAPH_AREA_MARGIN_TOP`. The graph is 90 tall, so it can be drawn past the available height. I'll raise the margin to 90 to match the graph. A named constant would be cleaner, but a comment keeps this change small.

A test should check two things. First, hiding the overlay for a while and then showing it does not add a jump to the history. Second, the graph is skipped when `remainingHeight` is at or below keyboard height plus margin plus 90.